The ViewModel store providers still run their null checks through a helper with an unclear name, `rf5.e`. Other classes use differently named wrappers for the same checks. These checks should go through the standard Kotlin null-check intrinsics everywhere, with unchanged messages and behaviour, so the code reads the same throughout.

Right now `ParentViewModelStoreProvider` calls `fragment.requireParentFragment()` and checks the result with `rf5.e(storeOwner, "requireParentFragment()")`. It then checks the parent's view model store with `rf5.e(viewModelStore, "storeOwner.viewModelStore")`. It builds an `hsb` from that store plus the parent, but passes the parent only when it is an `sf9`; otherwise it passes null. The name `rf5` says nothing. Related classes use `Checks.checkExpressionNotNull` or `ParamChecks.requireValue` for the same job, so a reader must confirm that each helper behaves the same.

I'll replace both calls with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The expression strings stay exactly as they are, so any null failure still names the same expression. Control flow does not change: the `sf9` test and the `requireParentFragment` throw when there is no parent both stay as they are. The same swap goes into the sibling providers and into the parameter checks elsewhere, where `rf5.f` becomes `checkNotNullParameter`. A test should check that a nested fragment gets the parent's store and the `sf9` parent, or null when the parent is not one.